The play stage's accessors have names that do not match what they return. The pause dialog comes back from getBallPanel. The level-complete dialog comes back from getHudPanel. The out-of-lives dialog is getRulesPanel, the failed dialog is getLevelPanel, and the game-finished dialog is getMenuPanel. The control pad comes from getPlayfield and the HUD from getSpeedSlider. As a result the flow tests read as if they check the wrong widgets, and they are hard to follow or extend. The stage's API should use names that match each widget. The end-to-end flow tests should be rewritten in those terms, with every scenario keeping the same behaviour.

This test class drives the game through its play stage. The playing helper takes the right button from child 1 of getPlayfield. pauseAndTap presses getSpeedSlider().getPauseButton(). Each scenario then works with a dialog reached through a misleading getter:
- getBallPanel is the pause menu, with resume, restart, menu and sound buttons and the level label.
- getHudPanel is the level-complete dialog, with the star row, retry, next and menu.
- getRulesPanel is the purchase prompt that appears when lives run out, with yes and cancel.
- getLevelPanel is the failed dialog.
- getMenuPanel is the game-finished dialog with its ok button.

The tests behave correctly, but a reader has to keep a mental translation table to follow them.

The cause is in the stage class. Its fields and setters use those unrelated names, and it does the same with its timelines (nextButton, prevButton, the arrow timelines, and toggles such as magnetToggle and dashToggle). GameController calls selectMagnet, selectDash and selectRightArrow and checks isPrevSelected, so the misleading vocabulary spreads well beyond this file. I am renaming the stage's accessors to match their widgets: getControlPad, getHud, getPauseMenu, getPurchaseDialog, getFailedDialog, getCompleteDialog and getFinishedDialog. The timelines and their start/end methods get fade-based names in the same pass. A looser option would be to add new getters beside the old ones as aliases. I am rejecting that, because two names for every widget keeps the confusion alive and leaves the old names for new code to copy. A full rename is cheap here because the compiler finds every caller.

In this test the work is mechanical. Each call site switches to the new getter, and the logic stays the same:
- The right button is still child index 1 of the control pad.
- The confirm texts "Do you want to restart level?" and "Do you want exit the game?" stay as they are.
- The preference keys (MyBouncePreferenceSettings with SoundEnabled, and MyBouncePreferenceLevel with Status_0_1_0 and Status_0_2_0) stay as they are.
- The level label check still expects "LEVEL2".
- The activity result code 140 with RESULT_OK or RESULT_CANCELED is unchanged.

One thing needs care. The tests rely on each widget's visibility: the pause menu showing after a tap, each dialog hiding after retry or next, and the failed dialog appearing after a cancelled share. So the rename must not move any fade or hide behaviour between timelines. A mismatch such as pairing completeDialogFadeIn with the purchase dialog would make these assertions fail in confusing ways.

Other places have to change together:
- GameController's updateLevel, which pushes reservoir ratios into the HUD and triggers the complete or purchase dialog when the ball finishes.
- The branch that starts play from the intro.
- PlatformJobsTest's rollRightUntil helper and its interstitial and composer tests.
- The stage's constructor Javadoc, which says playfield and pause input are disabled.
- The class Javadoc, which should describe start and end calls rather than select and deselect.

Probably other callers in the UI and app code also use the old names and need updating as well. That still needs a project-wide search.

The tests stay as the safety net. They should still show that:
- Pausing while holding the right button freezes the ball, and resume lets it move again.
- Restart after confirming returns the ball to its start.
- Leaving goes to the level grid.
- The sound-off setting survives a relaunch.
- Completing a level saves three stars and unlocks the next level.
- Replay and next on the complete dialog behave, with next reaching page 2.
- The finished dialog appears after episode 1, level 11.
- A share while out of lives grants three lives when the result is OK and falls back to the failed dialog when it is cancelled.
- The failed dialog's retry restores three lives.

If all of these pass unchanged apart from the renamed calls, the rename preserved behaviour.